In the POI list fragment that loads results from the store-list API, the private method behind retry-from-tips is called `refresh4`. That name says nothing about what it does, and readers cannot tell what the tips retry does. The method should carry a name that reads as reloading the list from the first page, and its behaviour should stay the same.

Right now `LocalPoiListFragment` wires the tips view's retry callback through `initTips` to a private method `refresh4`. That method only calls `viewModel.refresh()`. The comment above the callback already says retry reloads from the first page, like pull-to-refresh. The trailing "4" hints at a variant that doesn't exist, so I'll rename the method to `reload` to match what the comment promises. I considered inlining `viewModel.refresh()` into the lambda. I'm keeping a named method because it gives the retry path a readable entry point without changing structure.

The method is private, so the only call site to update is the lambda in `initTips`. I'll still search the class to confirm there's no other caller. The body stays exactly `viewModel.refresh()`, and the load-more listener calling `loadNextPage` stays as it is. Other renames in this cleanup are separate and don't touch this method. A test only needs to confirm that triggering retry still calls the view model's `refresh`.